The audio cover task's no-bitmap fallback sets the placeholder images using bare numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The code should refer to the intended placeholder drawables by name, so the fallback stays correct and clear.

In AudioCoverUpdateTask's else branch, when there is no bitmap, the cover view and the blurred background view each get a placeholder via setImageResource with a raw integer. Both calls sit behind null checks on the views. Those integers only match a drawable in one particular build of the generated resource table. Any resource change can shift them, and then the views could show the wrong image or fail to resolve. I'll import com.dw.btime.shopping.R and use R.drawable.ic_treasury_music_play_default for the cover and R.drawable.ic_treasury_album_bg_default for the blurred background. I'll keep the null checks and the bitmap branch as they are.

Swapping in named constants is better than adding a local constant table, because R is already the project's source of truth. The same cleanup is happening in sibling classes for drawables, strings and layouts. A test should check that with no bitmap each view ends up showing its named default drawable.